On the product page, tapping the property row should open a sheet that shows the product's name, the chosen item's name and one row per property group with its values. The done button should close the sheet and return to the product. Today the sheet is bound to the wrong binding and shows none of this, so buyers cannot see or pick variants.

Right now ProductPropertyFragment inflates fragment_product_property but is typed on ProductDetailBinding. The FragmentProductPropertyBinding it ought to use maps only the root view. That leaves nothing to put the name, the item or the rows into, and no done button to tap. I want that binding to expose tvName, tvItem, the flow and btAction. It should take a product and an item and fill in the texts. The fragment should switch to it, show or hide the content and actions while an item is chosen, and label each toggle from its property value. Rows need an inflate method and a title setter on FlowBinding3.

The view model has to come from the product_nav_graph back stack entry, and its creation extras have to come from that entry as well. That way the graph's arguments reach ProductViewModel; the factory alone does not carry them. I'm exposing viewModel rather than moving this into shared state. The test taps layoutProperties. It waits for "Sữa rửa mặt trà xanh 100ml", checks that the name, "Dung tích" and "100ml" appear, then taps btAction and expects ProductFragment to be shown again.